The time picker on the successful-bidders email screen doesn't build against the pickerview library's TimePickerBuilder and TimePickerView. Opening the picker and styling it go through calls with unclear single-letter names like x(), b(), E() and l(). These don't match the library's documented methods. The screen should compile and behave as intended: tapping the start-time field opens a year-and-month picker with its title, cancel/confirm buttons, colours and sizes set as the comments describe.

Right now the start-time click listener calls mStartDatePickerView.x() to open the picker. The builder chain mixes readable methods (setDecorView, setType, setLabel, setLineSpacingMultiplier, setRangDate, setDate, build) with opaque ones: b(false), E, D, C, h, g, w, v, i, x and l. Going by their arguments and the Chinese comments beside them, these are meant to be the center-label flag, title text, title size, title colour, cancel text and colour, submit text and colour, content text size, center text colour and divider colour. I'll map each to the library's named method: isCenterLabel, setTitleText, setTitleSize, setTitleColor, setCancelText, setCancelColor, setSubmitText, setSubmitColor, setContentTextSize, setTextColorCenter and setDividerColor. The click handler will call show().

I can't do a mechanical rename, because "x" means two different things. On the view it opens the picker. In the builder it takes a colour. So each call has to be mapped by its argument and position, not by its letter. All arguments, the decor view, the year-and-month type flags, the range and the default date stay exactly as they are. Only method names change.

The same pattern appears in the sibling activities (send-contract, approval, loan organisation). Some of those also import TimePickerBuilder and OnTimeSelectListener from bare builder/listener packages. This file's imports probably need a look for the same com.bigkoo.pickerview package paths. One check should confirm the project compiles. A manual check should confirm that tapping the field opens a picker showing only year and month, with the title "请选择时间", bounded by startDate and endDate.